The exercise screen misbehaves in several ways. A user whose stored weight is empty or has a decimal, such as "62.5", cannot get a target time, because the weight is not read. The start marker is placed on the map twice. After pausing and resuming, the timer can run two loops at once and tick too fast. Leaving the screen also leaves the timer callback queued. The timer should run once, stop with the screen, and accept any valid weight.

In countingTime the weight is only checked for null and then parsed with Integer.parseInt. An empty string or a decimal value throws NumberFormatException. I will also skip the empty string and parse with Float.valueOf, which accepts both whole and decimal values. The weight field probably has to become a float, or be assigned in a way that holds a float, so I need to check its declaration. A weight of zero still leads to a division by zero. I leave that alone for now, but I should note it. In the map setup, the marker options go to addOverlay twice: once to keep mMarkerA, and once more with nothing kept. That second overlay is stray, and I will drop it. BeginDetailAc has the same duplicate, so it gets the same fix.

In the handler's case 1, resume posts the runnable without checking for a run already pending. If one is still queued from before the pause, two self-reposting loops run side by side. Removing runnable callbacks before posting keeps only one loop. A guard flag would also work, but removeCallbacks is simpler and cannot get out of step with the flag. onDestroy also needs to remove the callbacks, or the runnable keeps firing against a destroyed activity. I give IndexFm's onDestroy the same cleanup. Tests should cover the weights "62.5", "" and null, a repeated pause and resume that gives one tick per interval, and no ticks after the screen is destroyed.